The Busan variant of the Brive Van "My pass" screen is not wired up properly. Its content is still routed through the pending-cases helper instead of the main content dispatcher, as other finished screens are. It asks the activity for its view model in a way the activity does not yet support. Its "HELP" action is not set up to open the options dialog the way the regular My pass screen's does. Busan riders should get the same My pass screen and the same working HELP dialog as everyone else, with the case handled alongside the other finished screens.

Right now kind 16 of ComposeContentLambda is handled inside renderPendingCases in the other file. That branch casts primaryCapture to BriveVanMyPassActivity and builds two remembered callbacks keyed on the activity through av.d_2 with kinds 2 and 3. It builds a third callback from the dialog state in secondaryCapture through ea.k_2.d with kind 1, then calls gc_2.G with the view model and "busan". Two things break it. BriveVanMyPassActivity only exposes passViewModel(), while this branch asks for the view model by another name. And k_2.d's switch lists only kinds 0, 18 and 20 as the ones that set the state to true, so kind 1 probably does not open the dialog.

I want to move the branch as it stands into the main when, between cases 15 and 18. I'll drop the BriveVanMyPassActivity import from the helper file and add it here. I considered leaving the branch in renderPendingCases and only fixing the accessor and k_2. But the helper is meant for cases that are not finished yet, and keeping a finished screen there splits the dispatch for no reason. Rather than renaming the call to passViewModel(), I'll give the activity a second accessor that returns the same view model, so both call sites keep working.

In k_2 I'll make case 1 fall through with 0, 18 and 20, so it sets true, and update the doc comment to match. The third handler stays outside the activity-keyed invalidation. It is read back from its slot, and built only when the slot is empty, because it depends only on the dialog state. Group keys and the 24624 flags stay unchanged. A test should check three things: kind 16 renders the Busan My pass through gc_2.G with "busan", the HELP callback sets the dialog state to true, and the two activity callbacks are rebuilt when the activity instance changes.